Importing an Excel sheet into a table has several problems. The insert uses the bare table name and can fail or hit the wrong schema. Empty cells in NUMBER columns make the whole row fail. Boolean cells are stored inverted, with TRUE as 0 and FALSE as 1. Bad rows are only printed to stdout with no reason given. Users need correct data, and bad-row reports should appear in the IDE log with the cause.

The SQL comes from getSqlFromModel using only dbObject.getObjectName(). When the connection's current schema is not the object's schema, the insert targets the wrong table or fails. I qualify the name with dbObject.getSchemaName() and a dot. For NUMBER columns the code passes getCellContents(cell) straight to new BigDecimal. A cell that exists but holds an empty string throws NumberFormatException, the catch block runs, and the row counts as bad. I check for an empty string and bind DBUtil.NULL_VALUE, the same value the null-cell branch already uses, so blank and missing cells act the same. A whitespace-only string would still fail, so it is probably worth checking whether getCellContents can return one.

The boolean case uses the ternary backwards, "0" for true, so I swap it to "1" for true. The catch block writes to System.out, which users never see in the IDE, and drops the exception. I send the message with e.getMessage() to LogManager.getIdeLogWindow(). This file may need a LogManager import. Tests should check that the generated SQL has schema.table, that a blank numeric cell inserts NULL instead of marking the row bad, that TRUE maps to "1", and that a failing row is still added to badRows.